The recommendation orders activity test is unreliable. It taps the onboarding overlay before that banner is shown, and it checks for the two orders by forcing a layout of the list and counting children. The test should wait for the UI to be ready and check loaded data, not the rendering.

Right now the test clicks R.id.overlay as soon as the activity is set up. On a first opening the onboarding banner probably appears asynchronously, so the click may land before its parent container is visible and never start loading the orders. The later wait, a local shown() helper, calls measure(0, 0) and lays the list out at 1080 by 1920 on every poll, then counts children. That ties the check to RecyclerView layout quirks under Robolectric rather than to the data. Then bRequest is clicked without confirming it is visible.

I'll first settle until the overlay's parent view is VISIBLE, then click it. For the list, I'll wait on adapter itemCount being 2 and, in the same condition, on bRequest being VISIBLE, so the next click is valid. I'm keeping the existing bCancelRequest wait. A short comment should explain why the banner tap is needed.